Connect listeners sometimes get a received message whose topic name is null. This happens whenever the message that arrives is a plain MqttMessage rather than Paho's internal received-message type. Every listener should always see the topic the message actually arrived on, because subscribers such as the K-line keep-alive code read that topic.

Right now the message-arrived callback in ExtendedCallback walks connectListeners from the last to the first. For each non-null listener it builds a new ReceivedMessage from the payload, the QoS and a topic name. It gets that topic name only by checking whether the message is an instance of Paho's internal MqttReceivedMessage and casting it. For any other MqttMessage the topic stays null. So the topic depends on which concrete class Paho hands us, and the callback also relies on a class from Paho's internal wire package.

The callback already has a `topic` value in scope, which is probably the topic argument Paho passes to messageArrived. I'll pass that straight into each ReceivedMessage and drop the cast and the internal import. I could keep the cast and fall back to `topic`, but the argument is the authoritative value, so a second source only adds ways to disagree. Each listener should still get its own wrapper, and the reverse loop and null check stay as they are. Other code, such as rebuildMessage in the K-line code, carries getTopicName forward, so it needs this value to be filled in. A test should call the callback with a plain MqttMessage and a topic, register two listeners, and check that each gets a separate ReceivedMessage with that topic, payload and QoS.